Several classes use a bare -1 to mean different things. It marks no pending name edit, a grid span count that has not been measured yet, no selected drawing element, and a measurement that carried no length. The meaning of each -1 lives only in nearby comments, and the fragments repeat the same literals. Give these sentinel meanings shared, named definitions so that the intent is readable and stays consistent across the codebase.

In RoomsFragment, iSelectedEditText starts at -1 and is reset to -1 when a name edit goes through. The layout-change listener retries requestEditRoomName whenever the field is not -1. spanCount also starts at -1, and initSpanCount runs only while it still equals -1. ProjectsFragment has the same pattern. MainActivity passes -1 to setSelectedElementIndex and compares incoming measurements against -1.0f. ElementPropertiesFragment does the same with its selected index and in insertMeasurement. The same number carries four different meanings, so I want separate names in a shared Constants class: noIndexSelected, noCount and noLength. That keeps an index sentinel from being confused with a count sentinel, even though both are -1 today.

noLength has to stay a float of exactly -1.0. The existing float equality checks need to keep matching the value the device sends for "no length". The two int constants have to stay -1, so the behaviour is unchanged. A test should check that a pending edit is still retried on layout change and cleared after it succeeds. It should also check that spanCount is measured only once, and that a no-length measurement is still ignored. The comments that still mention -1 should probably be reworded to refer to the constants.